ListingCallback is tied to a project-specific one-argument callback interface, so it can't be handed directly to Kotlin code that takes an ordinary function, such as ViewUtils2.execute's (Any?) -> Any? parameter. It should work anywhere a plain one-argument Kotlin function is accepted, and behave as it does today.

Today ListingCallback implements functions.ValueFunction, and its variant field picks which bundled callback runs. Most variants cast obj and return EmptyResult, and a wrong argument type throws ClassCastException. Because it is a custom interface, every consumer has to know ValueFunction. ViewUtils2 already takes (Any?) -> Any? for work, and ViewBindingFactory is moving from ValueProvider to () -> Any in the same way. I'm making ListingCallback implement (Any?) -> Any? directly rather than adding an adapter that wraps it, because a wrapper would leave two types to maintain.

With the supertype changed, the single method probably has to become an override of invoke. Any call site that uses the old method name, in Kotlin or Java, needs a look, since Java would now call invoke through Function1. The return type stays Any?, so returning EmptyResult still compiles. Whether to switch to Unit, as ViewBindingFactory does, depends on what callers compare against, and I still need to check that. A test should call each variant through the function type, confirm the results are unchanged, and confirm that a mistyped argument still throws ClassCastException.